The schedule alarm setup in ScheduleAlarmReceiver creates two calendar objects, currenttime and updatetime, that nothing reads. That dead code makes the scheduling logic harder to follow and triggers unused-variable warnings. It should go, and alarm scheduling should behave exactly as it does today.

In the method that arms a schedule's alarm, the code builds a PendingIntent keyed on the schedule id. It then creates currenttime and updatetime as GregorianCalendar instances and sets updatetime from getStartdatetime(). After that it branches on isweekly(). In the weekly branch the alarm is registered with the raw getStartdatetime() value and a seven-day interval, so neither calendar is used there. I still need to confirm the else branch doesn't reference them before deleting them. It probably passes the start time directly too. Constructing the calendars has no side effects beyond allocation, so removing them changes nothing at runtime.

This matches the small cleanups in the related activities and adapter, which drop redundant temporaries. Once the declarations are gone, the Calendar and GregorianCalendar imports may become unused and can go if nothing else in the class needs them. No behavioural test is needed beyond checking that weekly and one-off schedules still arm at the same trigger time.